The STS credential fetch in `AliyunOssUploadTask.fetchStsConfig` calls the media endpoint over plain HTTP. That request carries a user token, device identifiers and location fields, and what comes back is the temporary upload authorization. Both travel unencrypted. The request should go to the same endpoint with the same query parameters, but over HTTPS, so the token and credentials are protected in transit. The response should still be parsed exactly as it is today.

Right now `fetchStsConfig` builds a `RequestHelper` with a hard-coded `http://` URL. The URL points at the aliyun sts path and has a long query string: `_utoken`, device fields such as `_imei`, `_udid` and `_mac`, location fields, and upload metadata such as `raw_md5` and `raw_size`. It runs the request, passes the body to `ApiClient.parseResult`, and converts the result into an `AliYunOssConfigResult` with `AppBasicProResult.convertFromWebResult`. The problem is only the scheme. The user token goes out in the clear, and the STS credentials come back the same way.

The smallest fix is to change the scheme to `https://` and leave everything else alone. That means the same host, path and query parameters, and the same parsing and conversion. I could pull the base URL into a shared constant or build the query from real device values. Either would be a bigger refactor with its own risks, and it isn't needed to close this gap. The hard-coded placeholder values stay as they are for now.

Some things still need a look. I should check that `RequestHelper` and the HTTP stack under it handle TLS without extra setup. I should also check that the host serves this path over HTTPS with a certificate the client accepts. If the app has a network security or cleartext config, it may be worth checking whether other callers still rely on plain HTTP. A test should confirm that the request `fetchStsConfig` builds uses the `https` scheme and keeps the query string byte-for-byte. It should also confirm that a sample response still converts into an `AliYunOssConfigResult`.